When the receipt QR scanner is open and the user switches to another app, the scanner keeps holding the camera. Its preview stops, but the device is never released, so other apps cannot use the camera while ours sits in the background. The scanner should give up the camera when it leaves the foreground and take it back when the user returns, so that scanning works again without reopening the screen. This also needs a test that pins down both halves: the camera is freed while away, and a working camera is held again after returning.

Today the QR scan fragment's onPause stops the capture handler, drops it, and then calls CameraManager.get().stopPreview(). Stopping the preview leaves the underlying Camera object open, so the device stays locked to our process for as long as we are paused. The doc comment on onPause says only that the handler is stopped and dropped so that initCamera builds a new one after the camera is reopened. So the design already expects a reopen on return. I can either keep the camera open and only stop preview, which is what we do now and is the cause of the problem, or close the driver fully. I am switching the call to closeDriver(), which releases the camera, and updating the comment to say that onResume reopens it and initCamera builds a fresh handler. I probably need to confirm that onResume really does reopen the driver when the surface already exists, and that closeDriver clears the manager's camera field rather than leaving a stale reference.

The null check on CameraManager.get() stays as it is. A pause that happens before the camera was ever opened should still be harmless, and closeDriver may need a look to make sure it tolerates an already-closed camera.

For the test I host ScanReceiptQRcodeAct inside an ActivityGroup, set it up, and fire surfaceCreated on the fake surface holder's callbacks so the camera actually opens, as it would on a phone. I iterate over a copy of the callback list in case a callback changes it. I read the private camera field of CameraManager by reflection, pause, and assert that the shadow camera is released. Then I resume, read the field again, and assert that it is non-null and not released. That pins down both the release while away and the reacquire on return.